The interactive comic feed card shows only the comic's web player. Its author avatar, follow button, like, comment and share counts, share sheet, report, delete and visibility dialogs, and comment panel are never drawn. Its view model already holds most of this state, but the card never uses it, and following the creator is not supported at all. Viewers need to follow, like, comment and share from this card as they do on other cards. A follow, a refreshed comic or a removed comic must also reach the host list so it stays consistent.

Right now FenbeLixViewModel2 keeps like, comment, share and visibility counts, runs likes through LikeClickHandler, and builds the share sheet. Nothing in the card creates it, though. FenbeLixFeedCard's own doc says the bottom bar and comment panel are not drawn. On selection the card calls onSelectPage with the item and the selected flag. There is a private _followed flow, but it always starts at false, is never exposed, and nothing updates it. A FollowClickHandler is built lazily and never called. So the missing piece is wiring plus a real follow path, not new state logic.

My plan is for the card to get its view model through viewModel() with a per-comic key and the item's reqId and isRec. It then hands over playerCallback as the listener and onSelectPage as followResultCallback, and draws a separate chrome composable that collects the view model's flows. I prefer this over growing FenbeLixFeedCard itself, which already manages the web view pool, touch and scene state. The chrome needs a public followed flow. I'll seed followedMutable from creator?.isFollowing == true and reset it in updateFromComic so a server refresh corrects it. The comment view model becomes a plain public property, so getCommentViewModel goes away. The constructor params get clearer names, requestId and isRecFeed, because they are really the feed request id and the recommendation flag, not a source or owner view.

For follow, I'll add handleFollowClicked on FollowClickHandler's callback shape. It marks followed optimistically, sets it back to false on rollback, and on success calls followResultCallback with a copy of the feed item whose creator has isFollowing = true, paired with false. Detail fetching, visibility change and the share report move into internal extension functions in the same package. That is why several members become internal and not private: the use cases, the mutable flows, isSharesPending, comicItem's setter, and storyShareApi. The card's selection effect now calls refreshOnSource instead of onSelectPage, so the host only hears about follows, refreshed comics and removed comics.

The like, share and report calls also need to line up with the current library signatures. That means FeedLikeClickContext with the request id, and the callback names targetProvider, onBeforeOptimisticUpdate, onRollback and onSuccess. The like target now exposes itemType and itemId. GroupPageClickParams gets referReqId in place of the forward count, GroupShareSuccessParams replaces ShareClickParams, ItemShareTarget takes fallback fields, and setOnChange delivers an untyped id that I coerce to a string. The moments action class is renamed, but it still reports as "moments". One detail: endLikeUpdate has to run on success as well as on rollback, or likeInProgress stays true and blocks every later server refresh of likes. The share path keeps the pending guard until shareStory returns, and the count only goes up once the server has taken the share.

Outside this file, the card needs the view model and chrome wiring, and a comment deep link should open the panel once CommentViewModel has loaded it. In UserProfileViewModel, the home share count update no longer needs the comment count passed with it. I'll switch that call to pass the type and drop the lookup.

Tests should pin down several things. followed starts from the creator's isFollowing and follows updateFromComic. A follow sets it true at once and back to false on rollback. A successful follow sends followResultCallback a copy whose creator has isFollowing true, flagged false. likeInProgress is cleared after a successful like, so a later updateFromComic applies server likes. A refresh during a pending share keeps the local share count. The owner gets delete always and visibility only when reviewStatus is 2, while others get report.